The benefit estimate view model no longer lines up with the auth layer and domain model it depends on. Its repository field is typed as an estimate repository instead of the member contract. Its mock-mode check reads a flag that is not where the current configuration keeps it. Its sample estimates build their tax and preservation components in the wrong order and with the wrong number of amounts. I want the view model to work against the current types again, so mock mode still serves its two sample estimates, one complete and one with missing fields, for screen testing.

Right now FenmeTecViewModel keeps an EstimateRepository in its estimateRepository field. Before it fetches, it checks repository.environment.useMockData, and if that is set it wraps two hard-coded FenmeTec samples with ResultFactory.of. Each sample passes a PreservationComponents built from three amounts, then a TaxComponents built from four. The first sample has every field filled. The second has a null first amount and all-zero components, so screens can be tested with missing fields.

All three of those points now disagree with the code around the view model. The field should be typed as MemberContract, which is imported from app.auth next to MemberRepository and PlanListFetch. The mock switch lives at repository.configuration.mockApiCalls. The FenmeTec constructor probably wants the tax components first, as three amounts, and the preservation components second, as four. I should confirm that signature before relying on it. I am keeping the field name estimateRepository so the other code in this class that reads it does not need to change. The type is the only thing that needs to move.

For the samples, I do not want to reinterpret the numbers. I will swap the two component objects, so the three-amount group becomes TaxComponents and the four-amount group becomes PreservationComponents. The amounts inside each group stay exactly as they are. That keeps the fixture data the same while matching the new parameter order. The second sample stays all zeros in both groups and keeps its null first amount, so it still exercises the missing-field path. I will leave the non-mock branch alone. How that fetch is started belongs with PlanListFetch, which wraps the repository's planListFetch flow.

A test should turn mockApiCalls on and check that the view model emits exactly two estimates. The first should carry the full tax and preservation values in the right slots. The second should have a null first amount and zero components. A second test with the flag off should confirm that no sample data leaks into the result.